Applying a liquify result updates the photo but does not create an undo/history step, so the warp can't be undone the way other tool edits can. When the liquify tool's saved result is applied, it should be recorded as a normal history step when the tool closes.

Today LiquifyResultApply builds a LiquifyOperation from the mesh (columns, rows, the bitmap's width and height, verts) and adds it to GoHdProcessor.operations, so the HD step still gets the mesh. It then calls fragment.onCompleteFix(), which closes the tool with its result. That close route probably skips the base fragment's confirm flow, and the confirm flow is what records a history step. So the warped bitmap lands in the photo with no history entry.

I'll close through the base class's back/confirm handling instead, via a static LiquifyFragment.callSuperHandleBack(fragment). It has to be static because this helper is outside the fragment and can't call super itself. I'll add that helper in LiquifyFragment. I'll also check that the fragment's own handleBack override doesn't get re-entered and discard the result, and that onCompleteFix has no other callers that need it. A test should check that one history step appears after apply, that undo restores the pre-liquify bitmap, and that the operation list holds exactly one LiquifyOperation.